The custom-background home fragment no longer builds against the project's current libraries and shared code. Its calls on the constraint set, the list adapter, the load-more module and the disposable container use short, unclear method names that these types do not provide. Several shared APIs it depends on have also changed: the load-more view, the VIP-config accessors and callbacks, the VIP launcher, the delete dialog's confirm listener and the photo-tips dialog's image callback. The fragment needs to compile again and behave as it does now: select mode, paging, deleting, VIP gating and adding custom photos.

Right now the fragment calls things like constraintSet.k, j and g, materialAdapter F, B, H and e, loadMoreModule j, f and h, and disposables.b. I can't tell from the names alone what they mean, but the context makes each one clear. k is called on cl_root before any edits, so it is clone. j comes right before each connect on the same id, for the other side, so it is clear. g comes just before beginDelayedTransition, so it is applyTo. On the adapter, F takes the empty layout, so it is setEmptyView. B runs per deleted item, so it is remove. H and e split on the first page versus later pages, so they are setNewInstance and addData. On the load-more module, j(true) is isEnableLoadMore, f on success is loadMoreComplete, and h in the error callback is loadMoreFail. disposables.b is add. I'll use the real API names so the behaviour stays the same.

The other breakages come from shared code that has moved on. CustomLoadMoreView is no longer where the import points, so I'll use BaseQuickLoadMoreView from the common view package. The remote config exposes customBg as a property, not getCustomBg(). getVipSwitchType now names its branches free, vip, rewarded and vipAfterRewarded instead of success, openVip, ad and token. I'll keep the mapping as it is: free opens the photo tips, vip launches the VIP screen and opens the tips only on a true result, and the other two stay empty, as the existing comment says. vipLauncher now takes an Intent, so the click position 10002 goes in through putExtra instead of bundleOf. Once bundleOf is gone, its import can go too.

The delete dialog's listener is now onSureClickListener rather than confirmListener. The repository's deleteCustomMaterialImage probably wants a MutableList now, so I'll pass itemsToDelete.toMutableList(). That is a copy, so even if the repository changes the list it receives, the later forEach that removes items from the adapter still walks the original selection. The order stays as the comments describe: the repository delete, then the view-model removal, then adapter removal. If either throws, the adapter is left untouched.

Two fixes are plain Kotlin. In btn_cancel, the bare launch only resolves if the fragment is itself a CoroutineScope, and it probably isn't. I'll use lifecycleScope.launch to match the other handlers, which also ties the delay(200) to the fragment's lifecycle. In showCreateCustomPhotoTips, onImageSelected on the dialog is a nullable function property: its invoke(it as Uri) calls in the photo-tips dialogs point that way. Writing onImageSelected { ... } tries to call it instead of setting it, so it has to be an assignment, onImageSelected = { uri: Uri -> ... }. Those dialogs also now import requestPermission from com.sysalor.faceplus.util, which is part of the same realignment.

I'm not changing the select-mode toggling on purpose. Each branch clears one side of cl_add_custom_bg and cl_edit_control and connects the other, and the shared enabled flag flips. The order also stays as it is: applyTo, then beginDelayedTransition. In paging, page still goes up after each load, and the lock flag still comes from whether customBg is a VIP function.

A test should cover the following. Entering and leaving select mode swaps the two bars and flips ShareFlags.enabledFlag. The first page replaces the data, later pages append, and page goes up each time. A failed load calls loadMoreFail. Confirming a delete removes exactly the selected items from the adapter and refreshes the delete button, and a repository failure leaves the list unchanged. The vip branch sends an intent with intent_click_position set to 10002 and opens the tips only on a true result. Picking an image in the tips dialog reaches the fragment's callback.